The keep-alive tick for the logged-in session needs a regression test, and it has to work in every environment. When a tick runs and the server still recognises the session, the session must stay valid and the next tick must be put off, counted from that tick rather than from the original schedule. Otherwise keep-alive traffic and session expiry drift from what users expect. Right now the foreground check used around this flow reads the process name from the application info. That value is probably missing in some environments, including tests, so the check can fail before the tick is rescheduled.

BackgroundChecker decides whether the app is in the foreground. It walks the running processes and looks for one with IMPORTANCE_FOREGROUND whose processName equals context.getApplicationInfo().processName. That field is probably not always filled in, and under Robolectric it likely comes back null. In that case name.equals throws, and the keep-alive tick never gets as far as deciding whether to reschedule. By default the main process takes its name from the package, so I'll use context.getPackageName() instead, which is always present. The edge case is an app that gives its main process a custom android:process name. The comparison would then miss it, so I should still check the manifest.

I'll pin the behaviour with a test in AccountRequestsTest. It initialises RequestConfig with PayConfigManager, logs in and saves the session. Per the existing scheduling, that save puts the next tick five minutes out. The test moves the main looper forward a minute and then starts BDPlatformService with the tick action. The service probably does its server round trip off the main thread. Asserting straight away would be flaky, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the shadow reports the service has stopped itself.

After that, the session must still be valid. The test then advances four and a half minutes, which is past the original five-minute mark. No service start should have been recorded by then, which shows the old schedule was replaced. One more minute puts us past five minutes after the tick, and the next started service must carry the tick action. Checking both sides of the window is what separates "rescheduled from the tick" from "kept the original schedule" and from "never rescheduled".